The hover tooltip on a calibration entry shows per-parameter state text drawn from the live device status, not from the status stored with that calibration. It should show the calibration's own stored values, so users can see the conditions the calibration was taken under, consistent with the name pane.

In the tooltip-building loop of CalibrationView, each StatusParam from status.getParamList() produces a Text whose content comes from getText(devicesStatus, param.getSubDeviceId()). The parameters are taken from the calibration's stored status, but the text for each is looked up in the live devicesStatus. The tooltip therefore lists the calibration's parameters with current device readings beside them, which can disagree with what was recorded. The name pane further down already calls getText(status, ...), and its comment says this is unlike the tooltip.

The fix is to pass status instead of devicesStatus in the tooltip loop, so both views use the same source, and to change the name-pane comment from "Unlike" to "Like". I'm not switching the pane to live status, because the pane's comment says its stored-status behaviour is intended. The one-row-per-parameter layout and the trailing separator row stay as they are. A test should put different values in the stored and live status for the same sub-device and check that the tooltip text matches the stored one. I should also check whether devicesStatus is still used elsewhere in that method.